The playback-speed and video-scale drawer popups in the video parse screen attach click listeners to their menu rows, but the listener classes have meaningless names such as DrawerClickListenerA through DrawerClickListenerI, DrawerItemClickListener and DrawerOptionClickListener. Nobody can tell which listener sets which speed or aspect ratio without opening every class. Please give these listeners names that say what each one does, everywhere they are used. Menu behaviour must not change at all: same rows, same arguments, same effect on playback speed and scaling.

Right now `VideoParseActivity` wires two drawer popups. The speed popup attaches `DrawerClickListenerC`, `H`, `I` and `B` to `menu2` through `menu5`, passing `this`, five speed `TextView`s in a row-specific order, and a trailing `1`. The scale popup attaches `DrawerClickListenerA`, `DrawerItemClickListener`, `DrawerOptionClickListener`, `DrawerClickListenerD` and `E` to `menu1` through `menu5` with the five scale items, again reordered per row, plus `1`. All of these come from `com.app.movie.activity`. The letters and the generic "Item"/"Option" suffixes say nothing about what each class does, so reading this wiring means opening nine separate files.

The fix is purely a naming one. I name each class after what its body does when clicked. On the speed side that gives `Speed15ClickListener` and `Speed125ClickListener` for `menu3` and `menu4`, and `Speed2Or1ClickListener` and `Speed125Or2ClickListener` for `menu2` and `menu5`. The "Or" in those two names probably reflects a branch inside the class, so one name covers both outcomes. On the scale side I get `Scale16To9ClickListener`, `OriginalScaleClickListener`, `DefaultScaleClickListener`, `CropOrFillScaleClickListener` and `OriginalOrCropScaleClickListener`, attached to `menu2`, `menu3`, `menu5`, `menu4` and `menu1`. I keep them all in `com.app.movie.activity` so only the simple names change and no package moves get mixed in.

I could instead fold these into one parameterised listener, or into lambdas that call the existing static helpers such as `onSpeed125Selected` and `onScaleType0Selected`. The code already leans that way, because the argument order at each call site puts the "selected" view first. But merging would change behaviour-bearing code, and every class would need its branching checked first. A rename keeps every constructor call byte-for-byte the same except the type name, so review is trivial and the risk is close to zero. Consolidation can come later, once the names make the duplication obvious.

The awkward case is where a name and its wiring look mismatched. For example, `menu2` in the speed popup passes `speed1x` first, yet the class now reads as handling 2x or 1x. I am not changing arguments or row assignments here, only names. If the clearer names expose a real mismatch between a row's label and its listener's effect, that is a separate fix to raise, not something to fold silently into a rename.

Beyond this file, each class file must be renamed with its declaration updated to match. Every other reference to the old names elsewhere in the project, in other activities, popups or any keep rules that name these classes, still needs a search and an update. Otherwise the build breaks, or a release build strips or mangles something differently. The import block here swaps nine old imports for nine new ones. `ToolbarNavListener` and the other imports stay untouched.

A test should pin down that nothing observable moved. Tapping each of `menu1` to `menu5` in the scale popup, and `menu2` to `menu5` in the speed popup, should produce the same highlighted item, text colours and resulting speed or scale as before. A simple instrumentation or Robolectric check that each row's listener is an instance of the expected renamed class would also catch a wiring slip during the rename. A clean compile with no leftover references to the old names is the other guard.